The callback that turns a location response into a list of nearby users reads two lists of posts, the location's top posts and its regular media feed, but the local names are crossed. The value called posts holds the top posts and the value called top_posts holds the media feed, and a comment only notes that they look swapped. This makes the parsing easy to misread and easy to break when someone edits it. The names should match what each list actually holds, with no change to which users come out or in what order.

Right now the parser reads edge_location_to_media into top_posts and edge_location_to_top_posts into posts. On the first page, when cursor is null or empty, the first loop walks posts, which is really the top posts, and builds a LocationUserObject from each node's owner id and shortcode. Then a second loop walks top_posts, which is really the media feed, with the same duplicate and allList checks. The next-page cursor is read from the page_info of edge_location_to_media. So the behaviour is right. Only the names are wrong, and a comment has to warn readers about it.

I'm renaming the two values to mediaPosts and topPosts so each name says which edge it reads. The camelCase also matches the rest of the Kotlin here, where top_posts was an odd one out. Once the names are honest, the "names look swapped" comment no longer describes anything, so it goes. The other option would be to keep the names and swap which edge each one reads. I'm not doing that, because I would then have to swap the two loops too, just to keep the same order. That is more churn for the same result and a bigger chance of mixing up the order. Renaming leaves every JSON path and both loops exactly where they are.

Nothing else needs to change. The loop bodies just point at the new names, and the cursor line and the first-page check stay as they are. A test should feed in a response where the top-post edge and the media edge have different owners and shortcodes. It should check that on the first page the top-post owners come before the media owners, and that when a cursor is set only the media owners appear. It should also check that an owner who shows up in both lists appears once, and that model.cursor comes from the media feed's end_cursor.